The stereo recognition and correction code tests wedge bonds against raw bit values: 0x30 as the stereo mask, 16 for up, 32 for down, 48 for wavy. These values repeat across several classes with no names attached, so the code is hard to read and easy to get wrong. The checks should use the named stereo constants on MolBond, with identical behaviour.

Today StereoRecognizer marks an atom with HASWEDGE, and picks the slot for a wedged ligand, by testing getFlags() against 0x30. Its counting loop compares the result of getBondFlag with 16 and 32 to tell wedge up from wedge down. BicycloStereoRecognizer and StereoCorrector use the same literals. They also compare against 48 / 0x30 for the case where both bits are set, which StereoCorrector calls "down" and BicycloStereoRecognizer classes as exo. The values are correct. The problem is that the meaning sits only in comments like "up or down wedge," and a typo in any copy would go unnoticed.

I'll swap the literals for MolBond.STEREO1_MASK, UP, DOWN and WAVY in all three classes at once, so no file keeps its own copy of the numbers. I'm not writing a helper method, because the call sites differ: some only test for a nonzero result, some need an exact value, and one is the setFlags(0, mask) clear in StereoCorrector. Before relying on the constants I need to check that they really equal 0x30, 16, 32 and 48. In getBondFlag I also need to confirm it returns the masked stereo bits, so that comparing with UP and DOWN still holds. Existing stereo tests for wedge up, wedge down, wavy bonds and wedge removal should pass unchanged.